When a download is refused because there is no network, the cache service still enters the foreground and counts the refused request. The next successful download then completes, yet the service never leaves the foreground and its download notification lingers. A refused download should not affect later downloads, which must still save the file and let the service leave the foreground.

Right now startDownload builds the shared download notification, increments activeDownloads and calls startForeground before it checks anything beyond the already-pending or already-cached case. Every later early return then leaves the counter raised with no download to bring it back down: the `return false` for a null cache or empty key, and probably the network-unavailable refusal further in. After one refused attempt, a real download only decrements once on completion, so the count never reaches zero and the foreground is never stopped. Decrementing on each failure branch would work, but it is easy to miss one. I would rather move the notification, increment and startForeground to just before startService(intent), where the download is actually handed to FileDownloader. I also want the doc comment to say that the foreground begins only then.

The test should drop the active network with shadowOf(connectivity), trigger the download from the menu and check that no request was issued. It then restores the network and downloads again. It must check both that the file is saved as cached and that shadowOf(cache).isForegroundStopped() is true.